The Koin ViewModel definitions in app.di use a separate checks.NullChecks helper to guard their scope receiver and parameter holder. We want them to use the standard Kotlin runtime null-parameter check instead, so the definitions rely on one common null-check path rather than a side helper.

Right now ContributionViewModelDefinition, like its siblings for Stats, Alert, History, TripLog, Welcome, Main and SpeedLimit, casts the receiver to Scope. It calls NullChecks.checkParameter on the scope under the name "$this$viewModel" and on the DefinitionParameters under "it". Then it builds the ViewModel from Application and DataRepository, both resolved by type with no qualifier. I want the same two guards to go through Intrinsics.checkNotNullParameter, keeping the same argument names, so any failure message still names "$this$viewModel" or "it".

Only the null-check call and its import change. Resolving the dependencies and calling the constructor stay exactly as they are. The parameter holder is still checked even though no definition reads it. I'll update every definition file together so the checks stay consistent. Other users of checks.NullChecks still need a look before the helper can go. A test should confirm that a null scope or a null parameter holder still throws and names the right parameter, and that a scope holding both dependencies still yields a ContributionViewModel.